Null checks across the client go through an `Intrinsics` class imported from the `ik` package, with one-letter methods such as `e`, `f` and `a`. Nobody reading a call like `Intrinsics.e(view, "background")` can tell what it checks. It also ties our code to a private copy of helpers that the Kotlin standard library already provides. The bottom-sheet callback in particular should call the standard Kotlin runtime intrinsics under their real, descriptive names. Its behaviour must stay exactly as it is. This should be consistent with the other classes being moved over at the same time.

Today `MainSheetCallback` imports `ik.Intrinsics`. Its slide handler calls `Intrinsics.e(findCachedView, "background")`, and does the same for `layout_tariff_info` and `layout_tariff_block`, before setting visibility from the alpha thresholds. The state-change handler makes the same kind of call for the background view when `servicesAvailable` is true. Judging from the other classes moving over alongside it, `e` lines up with `checkNotNullExpressionValue`. In those classes, `f` is used on parameters and becomes `checkNotNullParameter`, and `a` becomes `areEqual`. This class only uses `e`, so it only needs the expression-value check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same value and the same message string. I am not deleting the checks or replacing them with `Objects.requireNonNull`. The goal is to keep the runtime behaviour identical, the checks still fail fast if `findCachedView` returns null, and this keeps the file consistent with the rest of the migration. The message strings stay untouched because they are what shows up in a failure report. Nothing else in the method changes. The alpha maths, the 0.2 visibility thresholds and the comparison of `lastOffset` against `collapsedOffset` all stay as they are.

It is worth checking that the kotlin-stdlib dependency on the classpath actually exposes these method names. I also need to look for other users of `ik.Intrinsics` beyond the files being migrated now, since `ik.Intrinsics` should probably only be retired once nothing references it. A test of the callback's slide handler should pin down three things: the background and tariff-info views are hidden at or below 0.2 absolute alpha and visible above it, the tariff block follows the inverse alpha, and a missing cached view still fails immediately instead of crashing later.